The custom-detail management presenter still uses the old mvp-contract API and view interfaces, and its save method takes a request-body parameter of the unclear type `l.f0`. Sibling presenters and repositories are moving to the shared `api` interfaces and to plain `okhttp3.RequestBody` and RxJava `Observable` types. This presenter should do the same, so that the module compiles against one consistent set of types.

Right now `CustomDetailManagerPresenter` holds a `CustomDetailView` and a `CustomDetailApi` from the mvp contract package. It builds a `CustomDetailApiImpl` and exposes `loadCustomPerate(String, l.f0)`, which calls `model.saveCustom` and routes the result through `ResultObserver`. The repositories in the api package, including `CustomRepository` (which implements `CustomApi2`), now take `okhttp3.RequestBody` and return `io.reactivex.rxjava3.core.Observable`. `CustomCenterPresenter` has already been moved onto `CompanyApi2`/`CompanyRepository` in the same way. I could leave the old mvp model in place and only change the parameter type, but that keeps two parallel APIs for the same service calls. So I'm pointing the presenter at `CustomApi2` with `new CustomRepository()`, typing the view as `CustomDetailView2`, and changing the parameter to `okhttp3.RequestBody`.

`CustomRepository.saveCustom` returns `Observable<BaseResponseBean<Object>>`, whose items have the same shape the existing `SuccessCallback<Object>` already expects, so the callback body stays the same. That includes the documented cast of data to String before `showError`. `CustomDetailManagerActivity` must implement `CustomDetailView2`, and callers of `loadCustomPerate` need to pass an okhttp3 body. I still need to check that both hold. A test should check that `loadCustomPerate` forwards customId and body to `saveCustom` unchanged, and that String data reaches `showError`.